The shared listener class implements an entry-set callback whose interface, key type, entry type and store type all have opaque names: the method is `a`, the flag is `d`, the store write is `w`. This makes the code hard to read and maintain. It should use meaningful, descriptive names with the same behaviour.

Today MultiListener implements d3.c_2, and its method `a(a3.f_2, Object, Object)` loops over the map values as c3.b_2. It skips any value whose `d` flag is set. For the first value where `d` is false, it casts `target` to O2.l0_2, calls `w` with a copy of the value that has the fourth argument set to true, and then throws null. What these pieces mean is unclear from the names. I am moving to readable types under an entrystore package: EntrySetCallback, EntrySetKey, Entry with a `done` field, and EntryStore with `write`. The method becomes handleEntries. The logic stays exactly as it is, including the `throw null` after the first write and the `return null` when every entry is done.

This is only a rename, so each implementor of the old interface and each caller of `a`, `d` and `w` elsewhere has to be updated the same way. I still need to check those other sites. The fields `a`, `b`, `c` and `e` keep their names for now. A test should confirm that entries already marked done are skipped, that an empty or all-done map returns null, and that a pending entry is written with the done flag set.